The polling helper that Robolectric tests use to wait for background network and download work is defined more than once, in different test packages, so theme, wallpaper, DIY and settings tests each pull it from a different place. Tests should share one copy from common test support so it is maintained in one spot.

This theme test-helper file defines waitUntil. It idles the main looper, checks the condition, sleeps 10 ms, repeats up to 1000 times, and then throws an AssertionError reading "condition not met in time". Wallpaper, recommend and my-wallpapers tests import it as theme.waitUntil. Keyboard, settings and DIY tests import main.waitUntil, which is a second copy. Tests inside the theme and main packages call it with no import at all. Having two copies means they can drift apart. It also ties unrelated suites to the theme package.

I will move a single copy into the testsupport package, next to ContentServer, and delete this one along with the Looper import that only it used. I should check the main copy for any difference in behaviour before I delete it too. Every caller then needs an explicit import of testsupport.waitUntil, including the same-package callers in MainActivityTest, ThemeContentActivityTest, ThemeDetailStyle2ActivityTest and KeyboardTabTest. runStartedDownload still uses shadowOf, so that import stays. No new test is needed. The existing suites compiling and passing against the one shared helper is the check.